The "NotTracked" selection of the top-pages endpoint has two problems. When it is called with a macroId instead of a space, it should list the untracked pages and blog posts among the macro's own content. Today it looks up a space from a missing key and does not return that list. Separately, the timezone fallback only recognises "kyiv" in lowercase, so ids such as "Europe/Kyiv" fail. Macro users need the untracked list scoped to their content, and any casing of Kyiv should resolve to Europe/Kiev.

In createTopViewedPages, the topN == 0 branch always calls spaceManager_m.getSpace(spaceKey) and then pageManager_m.getPages(space, true) and getBlogPosts(space, true). The method already receives contentIds, which the macro path supplies, but the untracked branch ignores them. On the macro path spaceKey is probably null, so the branch works from a null space instead of the macro's selected content. The new test asks that the macro's child appear in the untracked list and that the viewed macro page not appear.

The branch already has the shape I need: a list of pages, then a list of blog posts, each checked with getPageViews(id) == null. Rather than write a second loop, I will keep those loops and only change where the lists come from. When spaceKey is non-null, I keep the space queries. Otherwise I build the lists from contentIds. A small generic helper will resolve each id through pageManager_m.getById and keep only the entries that are instances of the requested class. Calling it with Page.class and BlogPost.class gives correctly typed lists without casts at the call site. Entries that resolve to null, or to some other content type, drop out naturally because isInstance rejects them.

The timezone fallback in the zone-lookup method only triggers on ZoneRulesException. It then checks contains("kyiv"), which misses "Europe/Kyiv" and other mixed-case ids. Lowercasing the id before the check fixes that, and the javadoc should say "in any case". Malformed ids still raise DateTimeException and are not caught. Other unknown regions are still rethrown.

Tests should cover two cases. First, the macro's NotTracked call returns the unviewed child and excludes the viewed page. Second, the space-based NotTracked behaviour is unchanged. It would also help to pin down that a mixed-case Kyiv id resolves to Europe/Kiev. The other changes, the null spaceKey in the admin check and the macro error escaping, belong to other files. The helper does one lookup per id, which is probably fine for macro-sized lists.